The recordings list screen no longer builds against the rest of the app. It reaches into fragment-manager internals through unclearly named fields and helpers, and it uses a binding class and view-model fields that the screen no longer has. The list should work the same way again: it loads, shows the empty text and paging, listens for the delete dialog closing only while the screen is resumed, and keeps the delete-confirmation flow. All of this should go through the public AndroidX APIs and the view model's current binding and accessors, so that library updates do not break the screen again.

Right now the fragment registers its lifecycle listener in onResume by adding a FragmentLifecycleCallbacksDispatcher holder straight into `fragmentManager.n.a`. In onPause it locks that list, walks it with a size it reads once, and removes the first holder whose listener matches. The manager comes from `m()`. The dialog arguments come from `c_2.a`, the coroutine scope from `i_2.e(model)`, and the job is cancelled through `job.a(null)`. The callback it overrides is named `a`. I can't tell what any of these single-letter members stand for, and they are not members I can count on. On top of that, the screen is typed to FragmentRecordingListBinding and reads fields such as `groupedRecords`, `emptyState`, `loadingState`, `nextPageGrouped` and `items` straight off the view model. Those no longer match what RecordingListViewModel exposes.

I don't want to keep the manual list handling. FragmentManager already has registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks, and the manager I need is getParentFragmentManager. I will register with recursive set to false, so only this manager's fragments are reported and not child fragments. That matches the comment and the `secondary` flag. The public unregister should behave like the hand-written loop, which removes only the first match, but I should confirm that. Because registering happens in onResume and unregistering in onPause, the calls stay paired. The overridden callback becomes onFragmentDestroyed. That is the event the existing comment relies on to redraw a swiped row when the dialog closes without a delete.

For the other helpers I will use the real names. bundleOf builds the dialog arguments under the same "confirmation_dialog_ui_model" key, and the dialog is shown on the parent manager. ConfirmationDialogUiModel gets the plain six-argument constructor without the 48/null default-mask tail. LinearLayoutManager needs a context, so I pass the RecyclerView's own. The binding switches to ContentListBinding, whose empty label is emptyPageText. The Inflater also has to return that type, using DataBindingUtil.

The view-model side needs the most care. Data now comes through getters. The grouped flag comes from getShowPastRecordings, which also replaces the old isLoading observer. Cursors come from getPastNextCursor and getNextCursor, and the no-next-page case runs mutateValue on getRecordsState with the identity mapper. The view model has to expose a mutable `loadMoreJob` field so the fragment can cancel the previous job and keep at most one page load running. The tab click listener should call a setter for showPastRecordings instead of flipping deleteMode. The new launch uses the viewModelScope plus exceptionHandler and no longer adds ioDispatcher. That probably moves LoadMoreCoroutine onto the scope's default dispatcher, so I need to check whether its network work switches context by itself.

The accept action has to launch RemoveRecordJob on the same scope, which means that class must not be private anymore. The adapter probably needs a way to rebind a single position so the destroyed-dialog callback can restore the swiped card. Both of these need a look alongside this screen.

A test should pin down several things. After onPause the listener must be gone, and after onResume it must be back exactly once. Closing the dialog without confirming has to refresh the row at pendingPosition, while confirming sets pendingDelete and leaves the row as it is. Load-more with a null cursor must not start a job, and with a cursor it must cancel any earlier loadMoreJob before starting a new one. The dialog must receive its ui model under the expected key, and the empty text must follow the empty state while ignoring null emissions.